The result builder still takes the game's controller under the old GameStateController type. Other classes now inject it as GameContext, so the dependency graph no longer lines up. The builder should accept and expose the same controller type everyone else injects, so the graph resolves.

GameResultBuilder holds a public final field named controller and takes a matching constructor argument. Both are typed GameStateController with the four type parameters TYPE, COORD, DIM and MOVE. The controller is moving to GameContext across the codebase. ControllerHolder and its provider are switching their field and constructor parameter to GameContext. GameResultBuilderProvider's controllerProvider and its local in get() are switching too. If this class keeps the old type, the provider would pass a GameContext into a GameStateController slot, and that probably won't compile.

So I only retype the field and the constructor parameter to GameContext. I keep the name controller and the argument position between session and events, so the provider's call order stays valid. Any method calls the builder makes on controller still need a look to confirm GameContext offers them. A build that wires the provider into the builder is the test that matters.